The news fragment's banner and retry handling misbehave in three ways. The banner indicator loop checks the child count against the wrong index when clearing pressed states. The auto-scroll runnable divides by the banner list size, so an empty list crashes it. After the user taps retry, a failed load never brings the retry view back, and the screen stays stuck on loading. Wanted: indicators reset correctly, an empty banner list simply stops the auto-scroll, and every retry click can show the retry view again on failure.

In the indicator reset loop, the code skips the selected position and then checks `bannerIndicator.getChildCount() > index` before calling `getChildAt(i).setPressed(false)`. The bound uses the selected index, not the loop variable. So if `index` is in range but `i` is not, `getChildAt(i)` can return null and crash. If `index` is out of range, every reset is skipped. The check should compare against `i`, since `i` is what gets dereferenced.

The banner runnable computes `bannerIndex % newsData.getErrDesc().getBannerInfo().size()`, and its comment already warns that a size of 0 divides by zero. Nothing guards that today. I'm adding an early return when the banner list is empty, placed before the modulo and before `handler.postDelayed(this, 3000)`. Returning early also means the runnable does not reschedule, so the loop ends on its own. `removeCallbacks` in onDestroyView still covers the normal path. I'm updating the comments to say the chain now stops in either case. Whether anything restarts the runnable once banners become non-empty probably needs a look wherever it is first posted.

For the retry view, `isFirstLoad` gates the delayed retry view in the error case, where column is 30 and row is 0. It gets cleared on the first failure, and the retry click handler only calls `showLoading()` and `requestData()`. Later failures therefore leave the loading view up forever. Setting `isFirstLoad = true` in the retry handler, before `requestData()`, restores the gate once per click. The gate still exists for a reason: it keeps repeated failures from one attempt from stacking up delayed retry views. Tests should check three things. A failure after a retry click shows the retry view after 2000 ms. An empty banner list does not throw and does not repost. Indicator children at positions beyond the selected index are reset without a crash.